The theme renderer no longer builds. Several shared classes it depends on have had fields and methods renamed: the global state flags, the application context, the settings store, the native engine handle, the asset-folder helpers, the colour-scheme draw calls and some key and keyboard-view members. The renderer still uses the old names. I want it brought in line with those classes so the keyboard, candidate bar and skin backgrounds draw exactly as before. Shift-case hints, the label 24 underline, docking and the night-mode fill colour should behave the same. Until this is fixed the IME cannot be built at all.

Right now ThemeRenderer reaches into a lot of shared state by name. It reads AppState.flags for shift state (indices 1, 2 and 14), for the underline on label 24 (3), for icon selection (5, 6, 11, 21, 23, 27) and for the skin-suppression flag 42. It opens assets through a static context. It reads preferences through AppState.prefs with hasPref, getPrefByte and setPref. It calls GlChangeColor on AppState.gl, builds asset paths with AssetFiles.getAssetPath, and reads strings with AssetFiles.loadStrings. Those owners now expose stateFlags, appContext, settings with isFlagSet, getByte and setByte, imeEngine, getDensityFolder and readAssetStrings. So every one of these references is a compile error, not a behaviour problem.

The fix is to follow the new names one for one and not change any logic. The conditions stay as they are: the index - 32 uppercasing of hint letters in the 97 to 122 range, the precedence of flags 2 and 14 over flag 1 when picking -7, -6 or -5, and the updateSkinState rule that writes 71 into setting 68 when it reads 0. Only the accessor names change. I'd rather not add compatibility aliases such as a flags field pointing at stateFlags in AppState. That would leave two names for one array and hide any further drift.

ColorScheme changed as well. drawBackground becomes draw with the same (canvas, paint, rect, boolean, byte) shape, and drawForeground becomes drawImage with the same arguments. The night-mode fill used when ImeSettings.option32Enabled is on goes through darken, not toGrayColor. I still need to confirm that darken is the same transform and not a different tint, or the candidate fill colour will shift in that mode. On the key side, keyItems[k].touchBounds is now paddingRect and drawSelf is now drawKey. The scaling code sets left, top, right and bottom on that rect from scaleWidth and scaleHeight just as before.

The keyboard-view scaling is the one place where the structure changes. The old code guarded on keyboardView.scaler and called scaler.scale. The view now holds a layout and exposes scale itself, so I guard on keyboardView.layout and call keyboardView.scale(scaleWidth, scaleHeight, scaleAll). I should check that the view's scale handles a null layout the same way the old scaler path did and applies the same three arguments. AppState.screenWidth also appears to have widened beyond short. The two local short variables in the scale path and in the bar-bitmap creation therefore need an explicit (short) cast. That is harmless at real screen widths, but it is truncation in principle.

Other things to check: the CandidateRenderer and ComposeEngine call sites already follow the same renames, such as getEntry on skinLoader, draw on ColorScheme, and stateFlags 38 and 39. Any other file still using the old names will need the same treatment. The drawKey name on keyItems must not be confused with ThemeRenderer's own nine-argument drawKey, which the same loop calls in the other branch. The two have different arities, so both still resolve.

For testing, the first bar is that the project compiles. After that I'd render a keyboard with shift flag 1 or 2 set and confirm the hint letters and labels come out uppercase. I'd toggle flag 3 and confirm only label 24 is underlined. I'd load the colormatrix, the scroll drawable and the 25 alpha bitmaps from the density folder and check that none are unexpectedly null. I'd also run updateSkinState with setting 68 cleared and confirm it stores 71.